Several content providers each keep their own private copy of the helper that puts the URI's id ahead of the caller's selection arguments. The copies can drift apart. There should be one shared implementation that CardsProvider, MessageProvider and the rest all call, with behaviour unchanged.

Right now CardsProvider holds a private static prependArg. It returns a one-element array when the caller's selectionArgs is null. Otherwise it copies the id into slot 0 and the caller's arguments after it. The query path uses it after appending a "?" where clause for the last path segment. OFWTransactionsProvider has the same method as private, and MessageProvider calls a prependArg of its own as well. I am consolidating onto the OFWTransactionsProvider copy. I will widen it to package-private and move the explanatory comment there. Then I delete the CardsProvider copy and qualify the call site. escapeQuotes gets the same treatment via FiAssetIdProvider in MessageProvider, MyMerchantProvider and SubscriberProvider.

Package-private access probably works because the providers appear to share a package. I still need to confirm that, and check that no other callers of the removed copies remain. A test should check the null and non-null cases: with null, the result is only the id. Otherwise the id comes first, followed by the original arguments in order.